Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8 and 24. In the web view activity this covers the fallback that opens the app's settings page and the two places that turn picked media into Uris. These magic numbers make it hard to see which Android release each branch targets, and lint flags them. The checks should name the API levels they mean, with no change in behaviour on any device.

In this activity, the permission-denied dialog sends the user to the app details settings screen. It uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9, and the legacy InstalledAppDetails component when it is at most 8. Both media-picker result paths build a FileProvider Uri when SDK_INT is at least 24 and fall back to Uri.fromFile otherwise. One of those paths already tests against Build.VERSION_CODES.Q inside the same block. That makes the raw numbers stand out as inconsistent, and a reader has to remember that 24 means Nougat.

I'll swap each literal for its exact constant: 9 becomes GINGERBREAD, 8 becomes FROYO and 24 becomes N. These have the same integer values, so every comparison keeps its operator and meaning. I keep the odd else-if on FROYO as it is, even though it is redundant after the GINGERBREAD check. Rewriting that branch logic is a separate change from renaming numbers. Wrapping the checks in a helper would also work, but inline constants match the existing Q check and need no new code.

The same pattern exists elsewhere. The splash screen uses 30, 23, 9 and 8, which become R, M, GINGERBREAD and FROYO. The permissions dispatcher uses a strict greater-than against 24, which becomes N with the operator left as it is. The base activity uses 21 for the status bar color, which becomes LOLLIPOP. These get the same treatment so the project reads consistently. No test is needed for a constant swap beyond confirming that it compiles. A check that each branch is still chosen at the same API level as before would pin down that behaviour has not moved.